When a list row that uses the two-line item binding is recycled and given a different item, it keeps showing the old item's title and subtitle. Assigning a new item must mark the binding dirty and schedule a rebind, so that reused rows display the correct data.

Today `role` is a public field on TwoLineItemBinding. Callers assign it directly, and nothing marks the binding dirty or calls `requestRebind()`. Only the constructor schedules a bind, through `invalidateAll()`. So the first bind shows the first item, but a recycled row that gets a new `role` keeps the stale text in `titleText` and `subtitleText` until something else happens to invalidate it. I'll make the field private and add a setter. The setter stores the value, ORs bit 1 into `dirtyFlags` inside `synchronized (this)`, and then calls `requestRebind()`. I'll also add a matching getter. I prefer this to having every adapter call `invalidateAll()` after assigning, because one enforced path can't be forgotten.

Making the field private breaks any direct assignment elsewhere, so every caller probably needs to move to `setRole`, and I need to check them. I also need to confirm that `executeBindings` treats bit 1 as meaning "role changed" and handles a null role. A test should bind one item, then set a different one and execute pending bindings, and check that both text views show the second item.